The component wiring code in the ad components is cluttered. It reads static fields into locals that are never used, with comments saying this forces class initialisation. It also copies newly built providers into throwaway temporaries before storing them in fields. This makes the setup hard to read and triggers unused-variable warnings. I want the wiring simplified so that each provider is built straight into its field. The resulting object graph, ordering and null-check behaviour must stay exactly as they are.

The constructor in `AdComponent` reads `ProviderMap.capacityHint` and `ProviderSet.sizeHint` into `mapCapacityHint` and `setSizeHint`, and nothing uses either value. The comment says the read makes sure the class is initialised. That is redundant here, because a `ProviderMap` is constructed a few lines later, and constructing it initialises the class. If those fields are compile-time constants, the read is inlined and never triggered initialisation anyway. I still need to confirm that `ProviderSet` is actually used further down, probably when the listener list is turned into a set, and that neither class depends on static-initialiser side effects that must run earlier. `AdServiceComponent` has the same pattern with `mapMarker` and `setMarker`, so I'll clean both files together.

The locals `stageProviderMap` and `tracker` exist only so the same instance can be stored in a field and passed on. Reading `this.stageProviders` and `this.stageTrackerProvider` back gives the same object, because each is assigned immediately before it is read. The order still matters. The stage map must be complete, with SIGNALS before RENDERER, before the `ProviderMap` is built. The tracker must be assigned before `MeasurementFactory` wraps it. `Objects.requireNonNull(entry, "provider")` stays, so a null entry still fails with the message "provider". A test should check three things. First, the stage map holds exactly the two entries in that order. Second, the tracker receives the same `ProviderMap` instance held in `stageProviders`. Third, the listener provider wraps that same tracker instance.